The shared race engine object on Application is reached through a field called testApp. Nothing about it is test-only: the HUD, the car code, the race game states and the emulator tests all use it as the live engine that holds the bolids, the track, the camera and the finish times. The name misleads anyone reading the HUD or game-state code into thinking they are looking at test scaffolding. I want the field named for what it actually is, everywhere it is used, with no change in how the race plays or how the HUD draws.

In this class, update reads the human bolid through Application.testApp on every frame. While the bolid's state is below CGBolid.__BSTATE_STOPING__ it takes the current lap time, otherwise the last lap time, and it always takes the nitro level. The drawing code uses the same field for several things. It reads bolid 0's state to decide whether to show the checkpoint countdown outside hot seat mode. It reads the track's checkpoint times and current index for that countdown. It reads bolid 0's nitro animation to pick the bar colour and the BOOST label, m_Bolid[0].GetRaceProgress() for the progress bar, and the track's checkpoint distances for the marker lines.

None of that is test behaviour. The field is the running engine, and the name is simply wrong for it. The fix is a rename of the field on Application, followed by updating every reference. That covers this HUD class, CGBolid's mip-scale and smoke code, RaceGameState's end-of-race and hot-seat logic, and QuickRaceTest. The declaration and the place where it is assigned also change, and I still need to look for any other readers across the project.

I considered two other routes. One is to add a getter in the style of Application.getGame() and route callers through it. The other is to keep testApp as an alias next to the new field. The alias leaves two names for one object, and if one is ever reassigned without the other, the HUD and the engine could quietly disagree. A getter would be a larger behavioural surface than this needs. I also thought about caching the engine or the track in a local inside the HUD's draw routine, because the checkpoint-marker loop repeats GetTrack().m_arrCheckPointsDistance many times. That is a legitimate cleanup, but it mixes a refactor into a rename. I would rather keep every call identical except for the field name, so the edit can be reviewed as purely mechanical.

Because it is a straight field rename in Java, the compiler catches any reference I miss. I should still search for the old name in comments, string literals or anything that resolves by name at runtime, since those would not fail to compile. The odd mix of accessors stays as it is: GetHumanBolid() in update, GetBolid(0) in the drawing code and direct m_Bolid[0] for race progress. Unifying them is out of scope and could change which car is read in hot seat mode. The fixed-point arithmetic is untouched. That includes the divide by 4096 on m_fxCheckPointTime, the countdown window of time < 11 && time >= 0, and the checkpoint fraction against the last distance entry.

Beyond the files already named, any other class that reaches the engine through Application has to switch over in the same change, or the build breaks. That probably includes the hot-seat and results states and the code that creates the engine at race start. No data, save format or key handling should be affected.

For verification, the existing QuickRaceTest flows are the right guard once they use the new name. They charge the nitro until the level reaches 4096 and check that UP starts the animation. They check that the finish times are sorted and that the player finishes first. In the hot-seat case they check that the player starts at distance 400 and that disqualification records 999999 and sorts last. If they all still pass, the HUD and engine are reading the same object as before. A quick manual race to see the progress bar, checkpoint markers and BOOST label render as before would cover the drawing paths the tests do not assert.